When several pushes for our app arrive before the user opens them, there is no test pinning how the notification sums them up. We want the notification title to show how many messages are waiting, such as "3 new messages" after three pushes, so users can see at a glance how much is unread.

The inbox push tests already cover single pushes for our GCM sender id, and they cover pushes from a foreign sender or with a null message leaving the inbox empty. Nothing checks what the visible notification says once several of our pushes have stacked up. I want that pinned down, because the title is the first thing the user sees. It is also easy to regress if the builder ends up using only the latest message text.

The test sends three pushes with R.string.tk_gcm_id and distinct bodies. It then takes the first notification from the shadow NotificationManager and asserts that Notification.EXTRA_TITLE reads exactly "3 new messages". Taking index 0 assumes later pushes update one notification rather than posting separate ones. That is probably the current behaviour, but it still needs a look in the push handler. If the title is built from a plural resource, the test pins down the English text for a count of three only. It does not cover singular wording.